The home screen adapter is hard to read because many of its names don't match what they hold or do. The view-type constants are called `Layout_zero` and `Layout_one`. The card that shares the app is called `searchcardview`. The YouTube video-id helper is `youtube_vivid`. A local string holding a video id is called `imageTv`. Season names and episode counts sit in variables named after courses. `getItemViewType` calls its position argument `viewtype`. I'd like the names to say what things are, matching the other list adapters, with no change at all to what the screen does.

Today the adapter treats position 0 as a header that inflates `R.layout.home` and every other position as a season card inflated from `R.layout.course_single`. The two view types are the constants `Layout_zero` and `Layout_one`. The header binds several cards. The one wired to `sharenow()` is held in a field called `searchcardview`, which is looked up from `R.id.videocardview`. Nothing about it is a search. The thumbnail code calls `youtube_vivid` on the decoded video link and stores the result in a string named `imageTv`. That name reads like the `imagetv` ImageView right next to it, even though the value is a bare video id used to build the mqdefault thumbnail URL. For season rows, the decoded season name goes into `coursename` and the "N Episodes" text goes into `coursedetail`, though neither is about a course.

The most confusing spot is `getItemViewType(int viewtype)`. It receives an adapter position, then compares it to `Layout_zero` and returns that same constant. It works only because both happen to be 0. A reader would reasonably think a view type is being passed through, and changing the constant's value would quietly break the header. I'll rename the parameter to `position` and compare it to a literal 0. The header is defined by its position, not by the constant's value. The method then returns `LAYOUT_HEADER` or `LAYOUT_CARD`.

I'm doing this as renames rather than restructuring, for example pulling the header into its own adapter or changing the layout IDs. The aim is readability without any change in behaviour. The XML ids `refercardview`, `videocardview` and `pdfcardview` probably appear in layouts I don't want to touch here, so the Java fields get better names and the ids stay as they are. The comment in the view holder that maps field names to ids already exists for this reason. It needs updating so it says `sharecardview` uses `videocardview`. I'm leaving `modecardview` and `alertcardview` alone; this pass only fixes the name that actively misleads. The holder's `coursedetail` TextView also keeps its name, since it matches its view id. Only the local string that gets set into it becomes `totalepisodes`, and the season name becomes `seasonname`.

For consistency, the other adapters use the same header/card pattern and get the same constant names, so the convention matches across screens. That work is in the video list and cast list adapters. Before finishing, I still need to check for callers of the public `youtube_vivid` method outside this class and rename those call sites to `youtube_videoid`. I'll also search for anything that refers to `searchcardview` on the holder.

There are no new edge cases, because every value stays the same. `LAYOUT_HEADER` is still 0 and `LAYOUT_CARD` is still 1. The null/empty check on the video id still decides whether the thumbnail is shown. The URL built from the id is unchanged, and the season branch still reads `position-1`. The one place where meaning shifts slightly is `getItemViewType`, and it returns the same results for every position.

A test should check that `getItemViewType(0)` returns the header type and that positions 1 and above return the card type. It should check that `youtube_videoid` strips the watch URL prefix the same way the old helper did. It should also check that tapping the share card in the header still calls `sharenow()`. A quick manual run of the home screen, confirming the header, thumbnail and season rows with episode counts all appear, would back this up.